The watch settings screen's data binding casts the included settings-extra layout to a concrete `FragmentWatchSettingsExtraBinding`. That ties the screen to one specific generated binding. The include should be treated through its shared base binding type so the screen keeps compiling and working when that layout's binding is generalized, in line with similar work elsewhere.

Today `FragmentWatchSettingsBindingImpl` casts `bindings[13]` to `FragmentWatchSettingsExtraBinding` when it calls the `WatchSettingsBinding` super constructor. `onFieldChange` case 0 casts the observed object to the same type before it delegates to `onChangeSettingsExtra`, and that method's parameter is typed the same way. The listener only checks `fieldId == BR._all` and never touches anything specific to the concrete class. So the narrow type is an unnecessary coupling, and it probably breaks once the included layout's binding class changes. I'll switch all three spots to `BaseViewModelBinding`.

The parent `WatchSettingsBinding` constructor parameter and field for settingsExtra probably need to accept `BaseViewModelBinding` too, and that still needs a look. The same kind of retyping happens in `BooksMainBinding`, where `translationBlock` becomes `CardBindingBase` and the retry view becomes `ButtonBinding`, so I'll keep the two consistent. I could keep the concrete type and add a cast elsewhere, but that only moves the coupling. A test should confirm the screen inflates with the include, and that a whole-object change on settingsExtra still marks the binding dirty while property-specific changes are ignored.